The home screen can end up with an empty tab bar when the server's home tabs are all ones this user isn't shown. The up-front check that decides whether to use the server tabs doesn't match the loop's skip rules. Whenever no server tab survives, the fixed default tabs should appear instead.

Right now `setupTabs` decides between server tabs and the fixed tabs with a `stream().anyMatch` predicate: a man sees everything, others see tabs whose id isn't 5 or 6. The loop then applies its own skip rules to build `tabIds` and `tabTitlesList`. The two sets of rules live in different places, so they can disagree. If the loop skips every tab the predicate let through, we fall into the server branch with nothing in `tabIds`. The result is an empty `tabTitles` and no fallback.

I'd rather not mirror the loop's rules in the predicate again. Instead I'll only require a non-empty list, let the loop decide, and check `tabIds` afterwards. When it is empty, I call `setupTabs(null)` and return. That call takes the existing else branch that builds the fixed tabs, since `data != null` fails for a null response. This also drops the stream call. A test should give a non-male user a tab list of only ids 5 and 6 and expect the fixed tabs.